Null-parameter checks in DownloadsListContent and many other classes go through a project-local Checks helper under several names. Each call should use the standard Kotlin runtime intrinsic, so checks are consistent, error messages follow the runtime's conventions, and the duplicate helper methods can eventually go.

In DownloadsListContent, both item-scope branches cast p1 to ItemScope and then call Checks.checkParameterNotNull(itemScope, "$this$item") before the skip test on changed. Other classes do the same job through Checks.checkParam, Checks.requireParam or Checks.checkNotNullParameter. Four names for one null check is the problem: readers have to confirm that each behaves the same. Kotlin's runtime already has Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics, instead of renaming or merging the Checks methods. The parameter-name strings, including "$this$item", stay exactly as they are.

Control flow doesn't change. The check still runs before the (changed & 17) == 16 skip test. If a Checks variant throws a different exception type or message than the intrinsic, behaviour could shift, so I still need to look at that. Other calls in these classes, such as Checks.crossfade, stay as they are. Every caller of the old check methods needs migrating, and a test should pin that a null receiver still fails before composition begins.